The web view helper that shows HTML inside a dialog declares its dialog field and the dialog parameter of its one-button and two-button load methods with an unclear type, `androidx.appcompat.app.d_2`. Everywhere else the library builds and returns standard appcompat `AlertDialog` objects, so a dialog from the dialog utilities cannot simply be handed to these methods. I want both methods to accept the normal appcompat `AlertDialog`, with their current behaviour unchanged, so the web-view dialogs build and work again.

Right now BOCLFWebView imports `androidx.appcompat.app.d_2` and uses it in three places. One is the private `dialog` field, which handleUrl cancels before it calls a listener and which stays null until a load method runs. The other two are the first parameters of loadUrlWithOneBtn and loadUrlWithTwoBtn. BOCLFDialogUtils, for example in showDialogOneBtnWithWebView, builds its dialog with `new AlertDialog.Builder(context, styleId).create()`, which gives a plain appcompat `AlertDialog`. That dialog probably gets passed into these load methods, and the `d_2` name does not match it. So the types disagree at the very point where the two classes meet. The fix is to use `androidx.appcompat.app.AlertDialog` for the import, the field and both parameters. I am not adding a cast or an adapter, because the only thing this class does with the dialog is cancel it, and `AlertDialog` already supports that.

Nothing else in BOCLFWebView needs to change. The texts are still captured as finals and applied when the page finishes. Each load method still sets only its own listeners. The dialog is still cancelled in handleUrl. Other places carry the same odd type, such as `errorDialog` in QrScanFragment, and they are being moved to `AlertDialog` alongside this. The remaining callers still need a check that they pass an `AlertDialog`. A test should show that the project builds and that a dialog created by BOCLFDialogUtils can be passed to each load method. It should also show that this dialog is cancelled when handleUrl matches a button marker. I also want a test of what handleUrl does when no load method has run and `dialog` is still null; that path still needs a look.